The page summary downloads the page a second time by its address instead of using what the tab is actually showing. Pages behind a login, pages built by scripts, and pages whose content has changed since loading get summarised wrongly, or come out empty. The summary should use the text the browser engine already holds for the tab. When the cloud model is set up but its request fails, a long page should still get the on-device extractive summary. A page too short to summarise on the device should show the cloud error, such as "HTTP 503". The "ask about this page" panel and the reader view should use the engine's page content in the same way.

Right now `invokeSuspend` starts a "lanrono-summary" thread. That thread calls `PageText.fetch(url)` and then either calls `PageText.ask` with the Spanish prompt, giving it the title, the URL and up to 12000 characters of text, or, when the cloud is not set up, `Clip.crop(text)`. It throws "Sin texto que resumir" if the result is empty and posts an `Outcome` holding either a `ValuePair(summary, cloud)` or a `Failure` back to the main looper. The fetch is a fresh network request, so it ignores cookies, scripts and anything the tab has rendered. A cloud error also goes straight to the sheet as a failure, even when the page has plenty of text to summarise locally.

I plan to take the text from the engine with `getOrOpenSession(tab).getSessionPageExtractor().getPageContent()` and convert it with `PageText.text`. I use `getOrOpenSession` rather than `tab.session` because the summary can be asked for on a tab that may not have a session yet. If the extractor reports an error, the outcome becomes a `Failure`. If the cloud is not ready, the on-device path needs no network, so I set the outcome directly in the callback: a `ValuePair(Clip.crop(text), false)`, or the "Sin texto que resumir" failure when the text is empty. The cloud call still needs a worker thread, so `PageText.ask` stays on one. Its answer or `Failure` is wrapped in a `Result` and posted to the main looper.

To fix the missing fallback, I don't put the decision inside this lambda. I pass the answer to an `ActionDispatcher` built with the lambda and the page text, so the summary pipeline can decide between the cloud answer and the device summary. That logic probably lives on the dispatcher's side and still needs a look there. The dispatcher resumes this lambda, so I add a `label` field. On the first run it is set to 1. When the lambda resumes with `label == 1`, it only stores `Outcome(((Result) result).value)` and returns.

The "ask about this page" effect and the reader effect move to the same extractor. The reader falls back to a null-valued result when the tab has no session. The test serves a long page and a short one, and its chat endpoint answers 503. With the cloud turned on, the long page must show "Resumen extractivo generado en tu dispositivo" along with its opening sentence, and the short page must show "HTTP 503".